The app does not build. The network setup calls OkHttp builder methods by unclear single-letter names that the library does not have, and other classes use RxJava and OkHttp types the same way. I want the project to compile against the real libraries and start normally: application, then splash, then the login screen. Both server base URLs should also be handled through one shared point.

Right now the OkHttpClient.Builder chain in NetworkModule calls a, b and c with a duration and TimeUnit.SECONDS, then a(logInterceptor), a(new CacheInterceptor()), and finally a() to finish. OkHttpClient.Builder has none of these, so nothing builds. By their position and arguments, the three calls that take a time are connect, read and write timeouts. The two that take an interceptor are addInterceptor, and the last one is build. I am renaming them in place and keeping the same arguments and order, including cache(cache). Adding adapter methods that keep the odd names would only hide the problem. BaseActivity's timer (io.reactivex.l, io.reactivex.g.a_2.b()) and FinanceRepository's upload signature (l, w.b[]) have the same issue. They become Observable, Schedulers.io() and MultipartBody.Part[].

There are two hard-coded base URLs: the injected Retrofit here, and the separately built upload Retrofit in FinanceRepository. I want both to go through one ServerUrl.of helper, so the address is decided in one place rather than as two scattered literals. Retrofit still requires the result to end in '/', so the helper has to keep that. A Robolectric test should pin down the start sequence. The launcher resolves to StartUpActivity, MyApplication has its app component, and KeepLiveStateService is started. The skip text changes after one second and nothing opens yet. LoginActivity opens a few seconds later and the splash finishes. A tap on skip opens login right away, and only once.